The durability handling at the end of the crucifix hit procedure is wrapped in an extra anonymous block that exists only to alias `itemstack` as `_ist`. It makes the code harder to read. The behaviour on each hit and when the item breaks must not change.

At the end of the procedure, the code opens a bare block and copies `itemstack` into a local `_ist`. It then calls `m_220157_(10, RandomSource.m_216327_(), null)` on that alias. If the call returns true, meaning damage has reached the maximum, it shrinks the stack by one with `m_41774_(1)` and resets damage with `m_41721_(0)`. The alias and the scope block add nothing. `_ist` refers to the same object, so every call already acts on the caller's stack.

I'll drop the block and the alias and call the three methods directly on `itemstack`, keeping the existing comments. I won't restructure the break logic or touch the sound handling above it, because the goal is readability only. Because this is a pure rename of a reference, a test should confirm that each hit still adds 10 damage. It should also confirm that the hit that reaches max damage still shrinks the stack by one and leaves any remaining item at damage 0. A null `itemstack` would fail the same way before and after.